Module tests can only run SQL once, when setup rebuilds the APP schema, and then only as a fixed string. New tests need to seed rows, such as addresses and choice-list types, with bound values and committed so the application module sees them.

Right now the setup in ModuleTest opens a prepared statement on the module's DB transaction. It runs a drop of the APP schema together with the contents of db/app.sql, then commits through am.getTransaction(). That logic sits inline in setup, so a subclass has no way to insert its own fixture rows. The address and choice-list tests I'm writing need rows in APP$ADDS and the type tables, keyed by values like "C1", 7 and "A1". Building those into SQL strings by hand would be brittle.

I'll move the statement-and-commit work into a small helper, execute(sql, values...). It binds each value with setObject at position i + 1, then executes and commits. Setup calls it with no values, so the schema rebuild behaves as it does now. setObject handles both strings and integers. Committing matters because the view objects probably query on their own, and they need to see the rows. A test should pin down that a seeded address is found for the right cloud only, and that the choice lists return the inserted rows.